The members injector for EmailVerificationViewModel, like its sibling factories and injectors, is marked with an annotation from an unclear `c.n` package instead of Dagger's own generated-code marker. The injector classes should depend only on Dagger and javax.inject, so they build consistently against one library.

Today EmailVerificationMembersInjector imports `c.n.e_2` and carries `@e_2` on the class. It already uses javax.inject.Provider, and it implements MembersInjector. The odd marker is the only thing tying it to the `c.n` package. The sibling classes share the same problem, and some go further, pulling Factory, MembersInjector and Provider from `c.n`, `c` and `f.b`. I want every one of them pointing at the real types: `dagger.internal.DaggerGenerated` for the marker, `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. I could keep the unclear annotation and add a Dagger one beside it, but that leaves two markers that mean the same thing. A straight replacement is cleaner and doesn't touch the injection logic.

The six members this injector sets should stay exactly as they are. Only the import and the annotation change. Once every file is switched, I still need to search for any remaining `c.n.e_2`, `c.n.Factory` or `f.b.Provider` references before deciding whether those types can go. A check should confirm the module compiles with no imports from those packages left, and that injectMembers still sets the same members in the same order.